When a driver who has no small-bus account opens either user centre (the regular one or the small-bus one) and taps the update-check item, the progress dialog it shows is left stuck on screen. The check should run and its progress dialog should close in both centres, so these drivers are not left facing a dialog that never goes away.

The update item in both UserInfoActivity and SmallBusUserInfoActivity probably shows a progress dialog before the check runs. For a driver signed in without a small-bus ("plus") user, the path after that is likely cut short somewhere, perhaps by a null or missing account lookup, before the dialog is dismissed. The exact spot where that flow stops still needs a look in both activities. The fix belongs where the check completes or fails, so the dialog ends on every outcome rather than only on the success path. Each centre needs the same treatment, since they may build the check separately.

The test signs in through SmallBusTesting with account 1001, which I take to be a driver without a small-bus account. It builds each activity in turn, taps R.id.item_update, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The simple class name goes in as the assertion message so a failure shows which centre left the dialog open. Looping over List.of for both classes keeps the two cases together.